The 7-day login reward advances its streak every time the login check runs. Opening the driver screen again on the same day, before claiming, counts as another consecutive day. The streak should move at most once per calendar day, so the reward slot stays correct.

DayDistanceOfLogin reads the "login" date from the reward7day preferences and computes a day distance. A distance of -1 or 1 bumps the continue-day count by one, and above 1 resets it to 1. The "login" date probably only changes when the reward is claimed. So every time the check runs before a claim, such as closing the dialog and re-entering the screen, the distance is still 1 and the streak climbs again. I could move the claim date earlier, but that would break the -1/0/1 meaning the distance carries for claiming.

Instead I keep a separate "ContinueDate" key holding today's date as yyyy-MM-dd. When it already equals today, I return the distance without touching the streak. Otherwise I store today and then apply the update. SimpleDateFormat needs a lint suppression. A test should close the dialog with the close button, reopen the screen, and check that the reward dialog and slot do not move on.